The binder callback stubs, ISetupReadyCallback among them, carry boilerplate that adds nothing. There is a redundant cast on the result of queryLocalInterface, and onTransact takes a two-step temporary before each call. The code should read cleanly and keep exactly the same behaviour and parcel order.

In asInterface, ISetupReadyCallback's Stub casts the result of obj.queryLocalInterface(DESCRIPTOR) to android.os.IInterface. That method probably already returns IInterface, so the cast is noise. In onTransact, the QSSetupIsReady case declares _arg0, assigns data.readInt() to it on a separate line, and only then passes it on. I want to drop the cast and pass data.readInt() straight into QSSetupIsReady. The same pattern is in IFirmwareUpdateCallback, ILearnIRStatusCallback and IControlCallback, so I'll clean those up the same way to keep the stubs consistent.

The one thing that must not move is ordering. data.enforceInterface(DESCRIPTOR) has to run before the int is read, because Proxy writes the token first. Inlining the read into the call argument keeps it after enforceInterface. A test should send a transaction through Proxy and check that the Stub receives the same int, and that a wrong descriptor is still rejected before anything is read. It should also check that a same-process asInterface call still returns the local object.